In AppPickerView, the click handlers passed to AppGridAdapter first save the view in a local `thisView` variable and then call methods through it. With lambdas this copy is unnecessary, clutters the code, and hints at an anonymous-class scoping issue that no longer exists. The handlers should call the view's own methods directly, with no change in behaviour.

In two places AppPickerView builds an AppGridAdapter and passes it a click callback. The recent-apps grid calls selectApp with packageClickListener and the clicked app. The good-apps grid calls openProgress with the app. Both handlers are already lambdas, yet each first copies `this` into a local `thisView` and calls through that copy. That pattern only matters inside an anonymous inner class, where `this` would refer to the listener rather than the view. A lambda does not introduce a new `this`, so the copy is dead weight. The cleaner fix is to drop the local and call selectApp and openProgress unqualified. Writing `AppPickerView.this` would also work, but it is just as noisy as the copy.

The lambda still captures the enclosing instance, and packageClickListener is probably effectively final, so it captures the same way it did before. Behaviour does not change. Other files in the same cleanup may follow the same pattern and are worth a look. A test should confirm that tapping a grid item still triggers the selection or progress action for that app.